Some variable names in the main category screen and in the index screen say little or nothing about what they hold. The variable for each line read from the saved language file and the variable for the chosen category name are both vague. The index screen's list of sorted sub-category image names uses an English name, while the code around it is named in French. Reading and maintaining these screens is harder than it should be. I want names that describe their contents and match the French naming used nearby, with app behaviour exactly as it is now.

In onCreate, the activity opens the saved language file with a BufferedReader and reads it line by line into leLivesReadLine. Each line is compared with contentEquals against "0" to "5". A match sets langue and applies the matching locale to the process default and to the base context configuration. In onClick, leString starts as null. It takes the tag of whichever of the ten category buttons was clicked, and a language-specific drawable goes in as "imgIdCat". At the end, leString is put into the intent as "nomCat" before startActivity. Nothing is broken here. The trouble is readability: leLivesReadLine tells the reader nothing, and leString hides that the value is the category name sent under the "nomCat" key.

The fix is a pure rename. The line variable becomes ligne, which fits the French comments and identifiers such as langue and monIntent. The click variable becomes nomCat, so the local name matches the extra key it fills. That ties the sixty assignments in the language branches to the single putExtra at the bottom. In the index screen, the field subCategoryNames holds the sorted list of sub-category image names, and its own comment already says "noms d'images". So nomsImages is the natural name, and the comment stating that the field and the adapter share the same list object has to name the field the same way.

The code invites a bigger cleanup. The six language branches in onClick repeat the same ten button checks and differ only in the drawable suffix. The six locale branches in onCreate differ only in the language code. Folding these into a table would cut a lot of lines. I am deliberately not doing that now. A rename should keep every branch, every drawable id and every locale code exactly as it is, so behaviour cannot shift. A structural refactor deserves its own change and its own checks. I also leave the "nomCat" and "imgIdCat" extra keys untouched, because the receiving activity probably reads them by those exact strings.

The existing edge behaviour stays the same. If the clicked view is none of the ten buttons, or langue is outside 0 to 5, nomCat stays null and "nomCat" is still put as null, with no "imgIdCat". A button without a tag still throws on getTag().toString(). In the file loop, any line other than exactly "0" to "5" is still ignored, and the last matching line still wins. An IOException is still swallowed and leaves langue as it was. None of that depends on names.

What else needs to change: every use of the old names has to be updated. Inside this activity they are all local, so the compiler will catch any I miss. subCategoryNames is a field in IndexActivity with no access modifier, so it is visible across the package. I still need to search the whole project for other references, including the place where sc is assigned to it and wherever the adapter or click handler reads it. The comments that mention these names need the same update.

For testing, a clean build is the main guard, since a missed reference will not compile. Beyond that, a test should confirm that clicking each category button under each langue value still puts the same tag string under "nomCat" and the same drawable under "imgIdCat". It should also confirm that a language file containing each digit still selects the same locale. The index list should still show the same sorted names.